Our AdMob clients work out the ad source for paid-event revenue reporting in different ways. The app-open client asks one helper and the interstitial client asks another. This means revenue can be attributed to a network name that differs by ad format. Every AdMob client should report the ad source the same way.

In AppOpenAdmobClient, the onPaidEvent listener builds an AdRevenueInfo. It sets the source from AdmobResponseHelper.INSTANCE.getAdSource(ad.getResponseInfo()) and copies over the value micros, currency code and precision type. InterstitialAdmobClient does the same job through ResponseInfoMapper.resolveAdSource. With two helpers for one piece of information, the strings that reach AdRevenueInfo.setAdSource can differ between formats for the same mediated network. Revenue dashboards would then split one network into two rows.

I'm sending both clients through the single shared resolver, AdNetworkResolver.INSTANCE.getAdPlatform, and dropping both of the old helpers. Keeping either old helper as the canonical one would leave the other format's naming behind. Only the source changes. The value, currency and precision fields stay as they are. I still need to check how the resolver handles a null ResponseInfo or an unknown adapter class. I also need to find any other AdMob clients, such as banner or rewarded, that still call the old helpers. A test should confirm that both formats produce the same source string for the same ResponseInfo.